Several file actions on this form break when there is no file to work with. Decrypting does nothing useful unless something was encrypted earlier in the same session, so a previously saved encrypted file cannot be decrypted after a restart. Cancelling the open dialog crashes instead of quietly doing nothing. Cancelling the save dialog forgets the file already being saved to and then fails. The open action also leaves its file reader open. Decrypt should work on an encrypted file picked from disk. Cancelling any dialog should change nothing and save nothing.

In the decrypt branch, the controller builds the IV and placeholder key and passes `encryptedFile` straight to `FileUtil.decrypt`. That field only holds bytes if the encrypt action ran earlier in this session, so on a fresh start it is probably null and the decrypt fails. I will keep the in-memory bytes when they exist. When they are null, I will ask the user to pick the encrypted file, starting in `SavedTestFiles`, and read its bytes with `FileUtil.readContentIntoByteArray`. I need to confirm that helper exists and reads the whole file. If the user cancels that chooser, I will show an `ALERT` and return before calling decrypt. I prefer this fallback over disabling the menu item, because an encrypted file saved in an earlier session is the normal thing to decrypt. The sibling 2_1 controller needs the same handling so the two forms behave the same.

The open handler calls `file.getAbsolutePath()` on the result of `showOpenDialog`, which is null when the user cancels. It needs an early return for that case. The `FileReader` it creates is never closed, so I will close it after the read. A try-with-resources block would be tidier, but a plain close matches the style of the surrounding code.

The save handler assigns `showSaveDialog`'s result directly to the `file` field. A cancel therefore wipes the previous target and passes null to `saveFilePrintWriter`. I will read the result into a local variable, return if it is null, and only then assign `file`. That way a cancel keeps the earlier save location.

Dialogs are hard to drive in tests. The decrypt path is worth pinning down by checking that a preset `encryptedFile` is used without any prompt. A cancelled save should leave `file` unchanged and write nothing.